The hand-written view binding classes do not line up with the app's generated resource class. MainContentBinding2 inflates a layout called `N` and looks up every child through an `R.ViewIds` holder. Its sibling bindings use single-letter layout names like `m`, `O`, `K`, `J`, `n` and `w`. These names are unclear and do not match the layout files the project defines. As a result, the bindings cannot be built or used against real resources. The goal is for each binding to inflate its real layout and resolve its children through the standard view id resources, with no change to binding behaviour.

Right now `MainContentBinding2.inflate` always inflates with a nullable root and `false` for attachToRoot. It then adds the view to the parent by hand when `attachToParent` is set. The layout it asks for is `R.layout.N`. `bind` walks nineteen lookups in a fixed order and sets `i` before each one, so the exception names only the first missing id. Every id comes from `R.ViewIds.*` (`x0`, `I0`, `J0`, `K0`, `L0`, `G2`, `L2`, `j3`, `V2`, `X2`, `a3` through `g3`, `V4`, `x8`, and so on). Nested bindings such as `ViewPairBinding`, `RadioChoiceBinding`, `ListBinding2` and `FormBinding2` are built as soon as their view is found.

The problem is the references themselves. Android's resource compiler puts view ids under `R.id` and layouts under `R.layout`, keyed by the layout file name. `R.ViewIds` is not where view ids live, so none of these lookups can resolve. `N` is also an unclear name that does not correspond to any layout this class should own. The same pattern appears in `LinearRootBinding`, `RecyclerScreenBinding`, `ProgressTextBinding`, `LoadingBinding`, `RadioOptionsBinding2`, `ScreenBinding`, and probably in more bindings. All of them need fixing together, or the resource class still won't line up.

The code suggests another fix: keep `R.ViewIds` and define a small holder that mirrors `R.id`. I'd rather not. That holder would be a second, hand-kept copy of generated values, and it would drift the first time an id is added or renamed. Pointing straight at `R.id` lets the build catch a missing id. For the layouts, I'm renaming each reference to the file it belongs to. This class gets `main_content2`, alongside `linear_root`, `recycler_screen`, `progress_text`, `loading`, `radio_options2` and `screen` in the other bindings. The javadoc comments that name `R.layout.K` and `R.layout.J` also have to say `progress_text` and `loading`, or they'll point readers at names that no longer exist.

I'm deliberately leaving the id field names alone: `x0`, `I0`, `a3`, `V4` and the rest. Those names have to match the `android:id` values in the layout XML. Whether they do is something I still need to check file by file, rather than assume. The lookup order stays the same, as does the early-exit nesting and the rule that nested bindings run as soon as their view is found. So a missing view inside an included layout is still reported under that layout's id before any later id here is checked. The mapping from id to binding type also stays. `a3` still becomes a `ButtonRowBinding`, and the comment about `DetailBinding` binding `a3`, `b3`, `c3` and `f3` to the same types still holds.

`ProgressTextBinding` and `LoadingBinding` share the child ids `i4` and `r8` but inflate different layouts. After the rename, each must point at its own file and not collapse onto one layout. Every layout referenced must exist with exactly these names, including the `2` suffix on `main_content2` and `radio_options2`. I also need to check that no other caller still refers to the old layout names or to `R.ViewIds`.

A test should inflate `MainContentBinding2` from `main_content2` and confirm that `bind` succeeds and fills in each nested binding. It should also remove one child at a time and confirm the exception names the first missing id in the existing order. The same inflate-and-bind check belongs on each sibling binding, and especially on `LoadingBinding` versus `ProgressTextBinding`, so a mix-up between their layouts shows up.